The page indicator's two public methods are both called `a`. They differ only by parameter count, so calls like `indicator.a(index)` and `indicator.a(pagingHelper.b(), 0)` don't say what they do. Callers should be able to tell building the dots from selecting one at a glance.

CircleIndicator has two overloads named `a`. The two-argument one clears the children and adds `count` dots, each sized at 6 density-scaled pixels with half that as side margins. It then calls the one-argument `a(selected)`. That method stores the index and restyles every child as a GradientDrawable circle. The code works, but the names hide the intent. The internal call `a(selected)` reads like recursion. The call sites in ControlListPresenter are just as hard to read.

I'm renaming to `initDots(count, selected)` and `selectDot(index)`. I'm keeping them as separate methods rather than one overloaded name, because rebuilding the dots and moving the selection are different operations. The presenter only calls the second one on a real page change. Behavior stays identical. The internal call and the presenter's two call sites must be updated to match. The neighbouring renames in the adapter and paging helper (`getPageCount`, `onPageChange`) go in alongside so the presenter reads clearly. Compiling the project is the main check. A test could confirm that `initDots` creates `count` children and marks the selected one.